Several classes, including TaskHolder's loadResources helper, take their activity as the opaque `h.o_2` type. A reader cannot tell that this is the app-compat activity base class. The signatures should name that type directly so the code is readable and the callers agree with one another.

Right now TaskHolder.loadResources takes an `o_2` imported from package `h`. It uses that context to get a PackageManager and load another package's Resources. If the package is missing, it falls back to the app's own resources and still returns an a0_2. The javadoc on CompatActivity says `h.o_2` is AppCompatActivity. That makes the alias pure indirection, and it hides the real type from anyone reading these signatures.

I'll swap the `h.o_2` import for androidx's AppCompatActivity and retype the parameter. I'll leave the other `h` import, T_2, as it is. The body only calls getPackageManager, so its behaviour doesn't change. The same rename is needed in AnimationEndListener, ResourceReadyListener, PendingAction's cast, and CompatActivity's superclass. Callers that pass subclasses of CompatActivity should still compile. I still need to look for any remaining `h.o_2` references elsewhere. A build, plus a check that loadResources still falls back when the package is uninstalled, should cover it.